The token-granting code in TokenManager and GrantNotifyTask is hard to read and review. Its locals and parameters are called str, str2 and up to str8, plus i, hashSet and arrayList. SdkServices.instance is copied into throwaway locals, and a QualIndex local exists only to call resolve. Working out which string is a token id, which is a qualification id and which is a notification field takes careful tracing. That makes mistakes likely, such as swapping the two ids. I want the names to say what each value is and the needless locals gone. Behaviour must stay exactly as it is today.

Today enqueueTokens and removeTokens walk a TokenGroup's tokenIds. For each one they call resolve on the eventLogger held by SdkServices.instance, passing the token id and the group's qualId. When resolve returns non-null, they hand a GrantNotifyTask to the executor. enqueueTokens also drops the pair from seen, or adds it to seen when resolve returns null. removeTokens always drops it. notifyGranted takes copies of the token-state and wallet snapshots and collects the class token ids that are not yet collected. If the requested id is among them, it finds the matching TokenClassData. It then logs a "Grant Token" event and marks the request GRANTED, but only if the remote config exists and is enabled. Last, it builds a NotificationData for each pending listener. All of this is correct, but the names hide it. str2 means qualId in one method and resolved qualId in another. str4 through str8 are the five notification fields.

The need is readability, not a fix. I rename the values after what they hold: tokenId, qualId, candidates, classTokenId, name, title, message and icon. I also read SdkServices.instance in place instead of through the sdkServices and sdkServices2 locals. The QualIndex local exists only to name the type of the eventLogger field. Once I chain the call, the local goes, and so can the qualification.QualIndex import. GrantNotifyTask gets the same treatment. Its constructor parameters become manager, tokenId, qualId and kind, and run switches on this.kind and calls this.manager.notifyGranted(this.tokenId, this.qualId) directly.

I could have gone further. The three identical switch arms in run, the second snapshot read in notifyGranted and the manual search loop all invite cleanup. But folding them changes structure, and I want this step to stay a safe rename that is easy to review. I leave the kind values and the constructor call sites as they are.

The real risk is getting an argument order wrong. GrantNotifyTask is built with the resolved value in its qualId slot, not the group's qualId. That has to stay, so resolve must still be passed as the third argument. notifyGranted must still receive tokenId first and qualId second, and the JSON keys and setState arguments must follow that order. The NotificationData constructor order must also stay classTokenId, name, title, message, icon. Reusing the name classTokenId inside the listener loop is fine, because the earlier variable of that name lives only in the first loop's body.

Inlining SdkServices.instance means the static field is now read several times where it was read once. If instance can be replaced at runtime, requestQueue and analytics could come from different instances. It is probably assigned once, but I still need to check that. this.seen was read once into hashSet, and reading it directly only matters if the field is reassigned, which probably it is not.

Tests should pin down the behaviour that stays the same. In enqueueTokens, an unresolved pair lands in seen and a resolved one leaves it. removeTokens always clears the pair. Both methods dispatch a notify with the resolved qualId. notifyGranted sends nothing when either snapshot is missing or the token is already collected. Logging and GRANTED happen only when remote config is present and enabled, while listeners are notified either way. A null notification field still throws with its existing message. Every kind value of GrantNotifyTask should reach notifyGranted with the arguments in the right order.